The home screen crashes when a Firestore snapshot listener gets an error and no document: the user's document listener and the "values/update" version listener both dereference the snapshot unconditionally. A failed read should be handled without crashing. For the version check, a failed read should count as "no connection", like a missing version value.

In HomeActivity, two snapshot listeners call documentSnapshot.getString straight away. Firestore delivers a null snapshot together with a FirebaseFirestoreException when a read fails, for example from a permission error. In that case both callbacks throw a NullPointerException. The first listener writes group nodes from the user's fields and then sets the grid adapter using the "type" field. On a failed read there is nothing sensible to write or show, so I return early and leave the screen as it is. I do not try to render a default grid. The second listener already treats a null "update" value as "Internet Unavailable!", so a null snapshot belongs in that same branch. I widen its condition and its comment, and I do not add a separate error path.

The same null-snapshot guard is needed in the other activities' listeners, which I handle alongside this. The case worth testing is a listener invoked with a null snapshot and a non-null exception. The home listener should not crash or touch the adapter, and the update listener should show the unavailable dialog.